The response entities, including SyncDataPressureItem and the other sync, recipe and ad/bid beans, name their JSON keys with the `json.JsonName` annotation. These key names need to be honoured by the Gson serializer the network layer is moving to. Otherwise the fields will not bind to keys like "delete_status" or "data_time", and synced records and ad responses will parse wrongly.

Today SyncDataPressureItem maps each constructor property to a snake_case key through `@JsonName`. That covers sid, cid, diastole, contract, pulse, status, delete_status, data_time and remark. Gson does not read that annotation. Under Gson, the camelCase properties such as delStatus and dataTime would look for keys named after the field and miss "delete_status" and "data_time". The fix is to swap the import for Gson's SerializedName and keep every key string exactly as it is. I could instead set a naming policy on the Gson builder, but that is global. It would also break keys that do not follow snake_case, such as "eventid", "bidid" and "errorcode". Explicit per-field names stay unambiguous.

The same swap has to happen in every sibling bean, and in the comments that mention JsonName, so nothing still uses the old import. ProGuard keep rules for SerializedName fields probably need a look. A test should parse a sample pressure JSON and check that delStatus and dataTime are filled in. It should also check that a payload missing a non-null key behaves as expected.